In the temporary list adapter, tapping delete on a row removes the wrong entry once an earlier row has been deleted. No notify call is made, so rows keep the position they were bound with. Deleting should remove the entry the row shows, and the listener should get that entry's actual position.

Right now the delete click handler captures pos and position at bind time. It calls dataSet.remove(pos) and then passes position to evt.onDelete. The adapter never notifies after a removal, so no row is rebound. After one deletion, every row below it still holds an index that is off by one. The next tap removes the neighbouring entry, or runs past the end of the list. The bound key is still correct, because it belongs to the item the row displays. So I look the entry up by key at click time: indexOf(key) gives the current position, and remove(key) drops that entry. I would rather not add a notify call here. The comment makes a point of saying none is made, and other code probably relies on that, so I leave it alone.

One edge case is a second tap on a row whose key is already gone. indexOf then returns -1 and remove does nothing. I document that -1 in the OnDeleteListener javadoc, since the position meaning changes from "as bound" to "when clicked". Callers of onDelete still need a check to make sure they handle -1 and don't index with it. A test should delete two rows with no rebinding in between and assert that the right keys are removed and the positions reported are correct. It should also tap the same row twice and expect -1 the second time.